The intro view holders do not build together. The shared base holder takes its binding as a type with an unclear name and reaches the root view through an equally unclear accessor. The concrete holders, including the Java one, now work with the standard AndroidX ViewBinding and its `root` view. They also call the base helpers for registering animators under names the base class does not provide, and they read its presenter, item and state flags as plain fields. The base holder should line up with them so the intro screens compile again and keep their animation and state-change behaviour.

The base holder stores the presenter and item as ordinary Kotlin properties. It keeps three AtomicBoolean flags and a list of cancel callbacks, and offers two overloads named addCancelable, one for Animator and one for ViewPropertyAnimator. In dispatchCreate it installs an (Int) -> Unit lambda as the item's onStateChange, calls it right away with adapter.state, and swaps a LayoutChangeListener on binding.b(). dispatchRecycled removes that listener and installs an empty lambda. The binding parameter is typed as a_2, and what that type and b() stand for is unclear. The subclasses have moved to ViewBinding and `binding.root`, so the base class is now the piece that does not fit.

The mismatch has several parts. The Java ContentIntroViewHolder passes a ViewBinding into super, overrides onCreate, and calls addAnimator and addViewAnimator. The Kotlin Notification and Theme holders call the same two names, so I rename the overloads rather than keep addCancelable and add aliases. Two clearly named methods also stop the Animator and ViewPropertyAnimator variants from being confused at call sites. Both still store only the `cancel` method reference, and the list stays until dispatchRecycled clears it.

I mark presenter, adapter, animationStarted, startPending and readyFlag with @JvmField so Java code, and probably the listener and runnable classes elsewhere, can read them as fields instead of through getters. The state callback is typed (Int) -> Unit, but adapter.state is probably an Item.State, so the callback type has to match it. Rather than an inline lambda, I use a small named handler that holds this holder and forwards to onPositionChanged. For the recycled case I use a stateless no-op object. The exact mapping from state to position still needs a check against Item.

Edge cases are mostly about ordering. Replacing onStateChange drops any earlier callback, and the immediate call with the current state means onPositionChanged runs once even if the state never changes again. The subclasses post their PositionRunnable to `root` rather than acting inside the callback. Calling dispatchCreate more than once must still leave at most one layout listener from this holder, so the remove-before-add on `binding.root` stays. On the first call layoutChangeListener is null, so the remove call has to tolerate a null listener. After recycling, the no-op handler must be the one installed, so a late state change cannot reach a holder that is being reused.

Other places probably need a look: whatever constructs these holders with the binding, the Item class for the State type, and any Java code that called the old accessors. A test should check three things. First, dispatchCreate delivers the current state once, right away, and a later state change reaches onPositionChanged. Second, after dispatchRecycled, state changes no longer reach the holder. Third, animators registered through addAnimator and addViewAnimator are cancelled when the holder cancels its animations, and repeated dispatchCreate calls leave exactly one layout listener on the root.